The movie-tab UI tests still expect the old fixture data. The cinema list first shows "东门电影城", and the district used in the city picker and in the date-invite form is "南山区". The test server's fixture data now uses a different locale: the default cinema is "杏林电影城" and the district to pick is "思明区". The tests need to wait for, tap and assert the values that the server actually returns. Otherwise they time out or fail for reasons that have nothing to do with app behaviour.

The test taps "正在热映" and then "星际归途", and follows to the cinema list. It waits for "东门电影城" to appear, opens `activity_cinema_city`, picks "南山区" and confirms. It then waits for "东门电影城" to disappear, checks that "海岸影城" is present, and checks that `activity_cinema_city_name` reads "南山区". The date-invite flow goes through `fillDateForm`, which taps "南山区" after clicking `activity_issue_yaoyue_ares`. A later check asserts that the stored `Store.DateInvite` has that `cityName`. The fixture data behind these tests probably lives in the test server setup, which is changing to a 厦门 layout. So every hard-coded name here has to follow it.

I change the strings in place and keep the flow of each test as it is. I could pull the names into shared constants, but the values appear only a few times in this class. A direct literal also reads closest to what the user sees on screen. The point that matters is consistency. The district picked in `fillDateForm` must match the one asserted on `d.cityName`. The cinema that vanishes after filtering must be the unfiltered default. "海岸影城" must still be a cinema inside "思明区" in the new fixture, because the test keeps asserting on it and tapping it. The doc comment on `fillDateForm` also names the district, so it gets the same update.

The test still pins down three things. Filtering by district removes cinemas outside it. The chosen district name shows up in the header. The same district round-trips into the saved date invite. The server fixture still needs a look to confirm that "杏林电影城" sits outside "思明区", because otherwise the wait for it to disappear would never finish.